Several local names in the matcher code are misspelled. Examples are `executedQuatityBefore` in the aggressor check and `activeQantity` in `getBalanceQuantity`. Nearby code has similar slips, such as a parameter starting with a capital letter, `exchangedId`, and `INITAL_CAPACITY`. The typos make the code harder to read and search, and they invite more copy-paste of the wrong spellings. Please correct these identifiers throughout so the names read as intended. Behaviour must not change: the same values are computed, and no public signature or result differs.

In the matching pass, the current code saves `order.getTotalExecutedQuantity()` into `executedQuatityBefore` before the loop. After the loop, if the order has no aggressor status yet, it compares the total executed quantity against that saved value to decide `setAggressor`. `getBalanceQuantity` walks `orders`, adds up remaining quantities into `activeQantity`, and returns it. Both names are local to their methods. Renaming them to `executedQuantityBefore` and `activeQuantity` only touches the declaration and every use inside the same method. That includes the declaration, the `Decimal64Utils.add` line and the return in `getBalanceQuantity`. If I miss one use, the code stops compiling, so the compiler will catch any gap.

A plain rename is the right approach because nothing else changes. I keep the comparison (`isGreater`), the `hasActiveChildren` short-circuit and the accumulation logic exactly as they are. I am not tempted to restructure the aggressor condition or the balance loop while I'm in here.

The sibling typos are fixed in the same sweep. These are `OrderPricePrecision` in `TickerLPInfo.setOrderPricePrecision`, `exchangedId` in `getLPByExchangeId`, and the static `INITAL_CAPACITY` in `AuctionMatcher`. Renaming a parameter doesn't affect callers. The setter's parameter now has the same name as the field, which is fine because the body already assigns through `this.orderPricePrecision`. `INITAL_CAPACITY` is private, so only its two uses in the side initializers need updating. No new tests are needed; the existing matcher tests compiling and passing is the check that behaviour is unchanged.